The stored first-activation time is wrong for afternoon launches: 3 PM is recorded as "03" with no AM/PM marker, so it cannot be told apart from 3 AM. Separately, the main screen's auto-hide timer keeps running after the activity is destroyed. Both need fixing.

When the app is on its first run after an upgrade, or on a new device, MainActivity writes _ACTIVE_TIME once, and only if no value is stored yet. The pattern "yyyy-MM-dd_hh:mm:ss" uses hh, the 12-hour field, and has no AM/PM part. So 15:00 and 03:00 produce the same string, and the timestamp is ambiguous. Switching to HH gives 24-hour output and keeps the shape of the string the same, so whatever parses it should still accept it. Adding an AM/PM marker would change the format instead. Devices that already have a 12-hour value keep it, because the write only happens while the key reads "null".

onDestroy currently only calls super and logs. Nothing stops the auto-hide timer, so it can probably still fire against a destroyed activity. I will call cancelAutoHideTimer there. Tests should check that an afternoon time is stored with its 24-hour value, and that the timer never fires after onDestroy.